In the apps manager screen, each installed app's row should show that app's icon. The rows are meant to load icons through Picasso using "pkg://<package>" addresses. Nothing in the app tells Picasso how to handle that scheme, so the icon loads fail and the rows show no real icon. Users then have to tell apps apart by name alone. Every "pkg://" request made through the shared Picasso instance should resolve to the installed app's launcher icon. There should also be a screen-level test that fails if a row's icon is missing or wrong.

The apps manager list loads each row's icon by asking Picasso for a "pkg://" URI. Picasso's default handlers cover the usual schemes, and "pkg" is probably not one of them. Those requests most likely end in an error, and the ImageView never gets the app's icon. The row's name and version still render. The existing test in AppsScreensTest checks those: it finds the "Notes" row and its "V1.0" version, then uninstalls the app. It never looks at the icon, so the breakage goes unnoticed.

I'll teach Picasso the scheme instead of rewriting the adapter to call PackageManager directly. That keeps Picasso's caching and threading, and every existing Picasso.with caller benefits. A RequestHandler that claims the "pkg" scheme will look up getApplicationIcon for the URI host and throw IOException when the package isn't installed, which Picasso treats as a load error. I won't return the icon's own bitmap. Picasso may recycle what it scales, and the package manager's bitmap can be shared, so I'll draw the drawable into a fresh ARGB_8888 bitmap. Its size comes from the intrinsic width and height, clamped to at least 1 because some drawables report -1. The handler gets installed by building a Picasso with it and calling setSingletonInstance in CleanApplication's startup. That call throws IllegalStateException if a singleton already exists, for example when a host creates the Application twice in one process, so I'll catch it and keep the first instance.

For the test, I'll give the installed "Notes" package an 8x8 bitmap icon erased to solid red through the shadow package manager. I'll run the test with native graphics mode so that pixel reads are real. After the row appears, I'll wait until some laid-out child of the list shows "Notes" and its R.id.icon holds a BitmapDrawable whose pixel (0, 0) is Color.RED. This proves the handler copied the actual icon rather than a placeholder.

The wait has to walk getChildCount and getChildAt, not go through the adapter. Picasso binds to the ImageViews that are actually attached, and the load finishes asynchronously, so a single check could race it. The rest of the test, from the options click through the uninstall, can stay as it is.